The driver payments list can show duplicated or out-of-order entries, or skip pages, when a next-page load and a refresh (or two page loads) overlap, for example when scrolling to the end while pulling to refresh. Page loads and resets should run one at a time, so every request uses the right page number and the list stays consistent.

In DriverPaymentsViewModel, loadPaymentsPage reads currentPage to work out nextKey (1 when nothing has loaded yet, otherwise the next page) and suspends on apiService.requestPayment before it updates currentPage and payments. If two loads overlap, both can read the same currentPage and ask for the same page, and both results get appended. resetPayments sets currentPage to null and clears payments. If it runs while a load is suspended, that older load can still write its stale page into the list that was just cleared. The root cause is that the read-request-write sequence on this shared state is not atomic across suspension points.

I'll add a kotlinx Mutex owned by the view model and run the whole body of loadPaymentsPage under withLock, holding the lock across the network call. A simple "is loading" flag would drop a call instead of queueing it, and a refresh must not be dropped. The reset also takes the lock for its clear step. Mutex is not reentrant, so resetPayments has to release the lock before it calls loadPaymentsPage, or it would deadlock. Because of that gap, another waiting load could probably run between the clear and the reload. That still needs a look. A test should fire concurrent loads and a reset and check that the requested page keys are in order and that there are no duplicate entries.